The scene-mode switching method on ModeUi is named setScenesModeVersion10, and that odd numeric suffix means nothing to readers. Its local flags are named v0 and v1. It should carry a plain name that matches its doc comment and its log text, "setScenesModeVersion()". The aim is to make the UI code easier to follow, and behaviour must stay exactly the same.

Today the method reads the page at position 2 with getPositionUiMode(2). For version 0 it checks whether that page is a ScenesUiMode; for version 1, whether it is a ScenesUiModeV1. Only when the type differs does it build a new instance with deviceModel and call changePositionUiMode(2, …). Any other value leaves the page as it is. The log lines already say "setScenesModeVersion()" and "isV0"/"isV1", while the method name and locals say setScenesModeVersion10, v0 and v1. That mismatch is the whole problem. I keep the logic as it is. The doc comment already describes the intended name and behaviour, so I rename the method to setScenesModeVersion and the flags to isV0 and isV1.

A public rename breaks callers, so every call site has to change too. The checkScenesMode() methods in UiV1 and UiV2 call it. I'll search the project for any other reference, including reflection or string lookups. While I'm in nearby code I also give other vague parameter and local names clearer ones, without touching logic. A test should pin down three things. Version 0 and version 1 each install the matching page type. A repeated call with the same version keeps the same instance. An unknown version leaves position 2 untouched.